HomeViewModel, RateViewModel and SurveyViewModel build their network and server error messages through a global getApp() accessor. Those strings should come from the application instance the view model already holds. That keeps resource lookups tied to its own dependency and matches how the other view models are moving.

Inside HomeViewModel, the chart-loading path sets chartCallingApi[chartId] to Resource.Loading. If hasInternetConnection() is false, it then sets a Resource.Error with the internet_error string and ErrorType.NETWORK_ERROR. If the call to homeRepository.callChartApi falls into the else branch, it sets server_connection_problem with ErrorType.SERVER_ERROR. Both strings currently come from getApp(). That is a static-style lookup, even though the class is Hilt-injected and, judging from sibling view models, probably has an app property it can use. I'll switch both calls to app.getString and leave the Resource.Error arguments and the branching as they are. Rewriting the error handling is out of scope.

RateViewModel and SurveyViewModel need the same swap. I still need to confirm that app is really accessible in each of these classes, and whether getApp() can be dropped once nothing calls it. A test should check that, with connectivity mocked off, chartCallingApi gets a NETWORK_ERROR whose message equals the internet_error resource. It should also check that an unexpected response gives SERVER_ERROR with the server_connection_problem text.